NissanDescriptionDialog and the other dialogs and fragments call framework methods under unclear short names: F1, w, W1, w0 and h2, and elsewhere b_2.a, B0, E0, M0, R0, S0. That makes the code hard to read and maintain, and it ties it to one library build. The wanted outcome is that these call and override the standard public DialogFragment, Fragment and ContextCompat API, with behaviour unchanged.

Right now NissanDescriptionDialog stores its title, content and submit text with instance.F1(args). It reads them back in onCreateView through w(). The submit button calls W1(). The lifecycle hook is an override named w0 that calls super.w0 and then h2(STYLE_NO_TITLE, 2131887204). These names are unclear. Judging by how they are used, they are probably setArguments, getArguments, dismiss, onCreate and setStyle. I'll swap each one for the public name and leave the logic alone. The onCreate override matters most. If the name doesn't line up with the real Fragment callback, the style setup might never run. I keep the raw theme id 2131887204 as it is, since changing it would be a separate decision. The comment says submit only dismisses and onDismiss reports onClose, so that flow stays as it is.

The same renames apply in NissanAlertDialog and the two service-phone dialogs. In NissanMapFragment, b_2 becomes ContextCompat.checkSelfPermission, and B0, E0, M0, R0 and S0 become onDestroy, onDetach, onPause, onResume and onSaveInstanceState. In TobeMainFragment the F1 call becomes setArguments, the b_2 import becomes ContextCompat, and the CarCache import is dropped. Other files probably need the same sweep. A test should check that arguments survive into onCreateView, that the no-title style gets applied, and that pressing submit dismisses the dialog and fires onClose exactly once.